The event participants screen crashes when the participant request fails with no usable error body, for example when there is no network connection. It also crashes when a response arrives after the user has left the screen. On failure, the user should see an alert with the server's message, or a generic internet-connection message when there is none. Late responses should be ignored. The down-to-up list animation, currently loaded but never applied, should actually play on the participant list.

Right now `onError` in `EventParticipateFragment` builds the message from `StringBuilder(error.errorBody).split(":")[1].split("[")[1].split("]")[0]`. When the connection fails, `errorBody` is probably null. When the body lacks a colon or bracket, the indexing throws. Both callbacks also go on after dismissing the progress dialog even if the fragment's view is gone, so `requireContext()` or the adapter setup can crash on a detached fragment. I'll keep `progressBar.dialog.dismiss()` first so the dialog never hangs, then return when `view == null`. The message comes from a null-safe chain of `substringAfter(":")`, `substringAfter("[")`, `substringBefore("]")`. That chain never throws, and a null body falls back to `R.string.msgInterNetConnectionError`. One side effect: a body without the expected markers now yields the raw or partial text rather than a crash. That's acceptable, but worth noting.

`AnimationUtils.loadLayoutAnimation` is currently called and its result discarded. I'll assign it to `recyclerview_event_participant.layoutAnimation` through `requireView()`. That is only safe because the view check runs before populating. ProfileDetailFragment, NotificationFragment, GrienvanceListFragment and SLECMinutesFragment share some of the same patterns and get similar treatment. Tests should cover a null error body, a malformed body, a well-formed `...: [msg]` body, and a callback that arrives after the view has been destroyed.